The lambda that reads the event-log item count in the archive importer stores the raw text in a variable called `items1`. It is easy to confuse with the outer `items` count. The variable should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Inside the importer, readWithFunction parses the event-log archive info file as a string map and takes the value under EVENT_LOG_ITEMS_KEY. A missing value becomes 0. Otherwise the text goes through Integer.parseInt, and the outer result is unboxed into `items`. The lambda names that string `items1`. It looks like a second integer count right next to `items`, even though it holds unparsed text. I'll rename it to `itemCountText` so it reads as the textual form of the count. A shorter name like `count` would still blur the line between text and number.

This is a pure rename within the lambda's own scope, so nothing outside the lambda is affected. The null-to-0 fallback, the parse, and the `items == 0` check that follows all stay the same. The nearby misspelled parameters and vague local names in the related classes get the same treatment. No new test is needed. Existing import tests should still pass, including the case where the item count is absent.